The activity screens look up views through a separate `ViewIds` holder instead of the app's own resource ids. They also use cryptic Kotlin null-check helpers. I want lookups to go straight through `R.id` and use the readable Intrinsics check names, so this code is consistent with the rest of the app and easier to follow.

Right now `PolicyActivity` finds its about text view with `findCachedView(ViewIds.tvAbout)` and then calls `Intrinsics.d(tvAbout, "tvAbout")` before setting the HTML text. `ViewIds` is an extra indirection in `app.component`. The file already imports `com.open.pxt.R`, so `R.id.tvAbout` can be used directly and the `ViewIds` import can go. `Intrinsics.d` is an unclear name. Given the "tvAbout" label and what the sibling activities do, it is probably the not-null check on an expression value, so I'll replace it with `Intrinsics.checkNotNullExpressionValue`, which states that intent.

This needs to happen across all `ViewIds` users. That means the other activities and the helper classes under `app.page.user`, one of which also swaps `Intrinsics.e` for `checkNotNullParameter`. After that, `ViewIds` itself is worth a look to see whether anything still refers to it. A check should confirm that `R.id.tvAbout` resolves to the same view in the policy layout and that the text still gets set.